The accessor for the signed-in user on QPApp is named getUser_2. The name is unclear and says nothing about what it returns. Rename it to getCurrentUser so that app code and tests read clearly. Behaviour must stay exactly the same.

Everywhere the app needs the signed-in user it calls QPApp.getApp().getUser_2(). MainFragment uses it for the QR code, names, tutorials and the photo alert. The test base class uses it in the sign-up helper, which waits until the user is non-null and its userId matches the server account, then returns it. MyCardsTest and ThemeTest use it for cards and themes. The "_2" suffix is unclear, so I want a name that states the meaning. I am choosing getCurrentUser. I am not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so every caller has to change in step. That includes the definition in QPApp and the other callers I still need to search for. The existing tests are the check. They should compile and pass unchanged apart from the name, which proves behaviour, including the sign-up wait condition, is untouched.